The UI tests have no way to do a pull-to-refresh on a paged screen. Because of that, nothing checks that reloading the Checked tab of a homework review after the homework has left the server clears the tab's rows. The tests should be able to trigger that reload and assert the result.

This helper class already finds views by id under the decor view of StartApp.current and collects their texts. It has nothing that reloads a page the way a downward swipe at its top does. Replaying a real swipe gesture on a SwipeRefreshLayout is fragile in tests. So I plan to take the last ViewPager with the given id, ask its adapter for the current item through instantiateItem, cast that to SwipeRefreshLayout.OnRefreshListener and call onRefresh. Then StartApp.settle lets the load finish. The cast assumes each page of that adapter implements OnRefreshListener, which probably holds for these review tabs. Using last matters when several pagers share the id.

The review homework test then switches to the Checked tab and clears the homework_id in the server store. It pulls down and expects the Checked list to be empty. Afterwards it restores the id so the later long-press steps still work.